On the news list, a refresh or load-more that fails leaves the pull indicator stuck. This happens when the connection drops or the server returns an error status. An error status can also crash the screen. A failed pull should end its indicator and keep the items already shown.

Right now NewsActivity's callback has an empty onFailure. A network error therefore never tells refreshLayout to finish, and the header or footer spins forever. onResponse also calls response.body().getData() without checking anything. Retrofit gives a null body for non-2xx statuses, so a 500 probably throws a NullPointerException instead of being treated as a failure. I will route a null body into onFailure with an IOException that carries the status code, so both kinds of failure share one path. onFailure will call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and the one that isn't active should be harmless.

The page counter and the adapter must not be touched on failure. That way the list stays intact and the next pull retries the same page. EntertainmentActivity has the same pattern and needs the same fix. The test should make the page-2 request fail as a dropped connection during load more and the page-1 request fail with a 500 during refresh. It should then wait for each indicator to stop and check that the list still shows 4 items.